MainActivity keeps an install-referrer receiver in a field for its whole life, yet the receiver is used only once, on the very first launch. Every other launch builds it for nothing and keeps it around. The activity should create the receiver only when that first-launch notice is actually sent.

Right now onCreate always builds an InstallReferrerReceiver and stores it in the installReferrerReceiver field. It does this after the analytics instance is set on MainContext, because the receiver reads that instance when it is constructed. It then checks the "launched" flag in the "install_referrer" preferences. Only when that flag is false does it set it and call onReceive with an ACTION_PACKAGE_FIRST_LAUNCH intent. Nothing else in the lines I'm touching reads the field, though I should still search the class for other uses before I drop it. On later launches the object is pure waste.

The fix is to construct the receiver inline, inside the first-launch branch, and pass the intent to it straight away. The construction still happens after setFirebaseAnalyticsInstace, so the order the comment cares about holds. I'll rewrite the comment so it still explains that dependency. A test should pin down two things. On a fresh install, the first launch sends the first-launch notice exactly once and flips the flag. A second launch with the flag already set does not invoke the receiver.